The notification channel helper in MessagingService is named createNotificationChannel2, which implies a first variant that does not exist. The name confuses readers and leaks into a comment. It should carry a plain, accurate name so the messaging code reads clearly and stays easy to maintain.

MessagingService has a single private helper, createNotificationChannel2, that builds the "Interaction" channel with id "com.pritatra.newslibrary.service.INTERACTION". Inside the API 26 branch, the caller runs it only when shouldCreateChannel() is true. The builder comment right after that refers to the helper by name to explain that the notification targets the same channel id. No sibling helper without the suffix exists in this class, so the "2" only suggests a duplicate that isn't there. This fits a wider cleanup that replaces opaque literals with readable names elsewhere, such as android.R.id.home and Build.VERSION_CODES constants.

I'm renaming it to createNotificationChannel and updating its one call site and the builder comment together. The method is private, so nothing outside the class should depend on it. Behaviour doesn't change: the same channel name and id, and the same guard. No new test is needed. A quick check that the class compiles and that no stale references to the old name remain is enough.